HomeWorkItemActivity's view binder still refers to the old support-library annotation package and to a ButterKnife helper under an unclear short name. The surrounding binders are moving to AndroidX and the standard ButterKnife helper classes, and this one should follow so the build resolves cleanly. It must still bind the same five views with the same ids, types and error descriptions.

Right now the binder imports UiThread from android.support.annotation and takes its lookup helper from butterknife.a.c. In the constructor it calls c.b(source, id, description, type) five times to fill mRate, mProgress, mTime, mStatus and mContainer from R.id.rate, progress, time, status_layout and container. The neighbouring binders are being moved to the same targets. FlashCardHomeworkActivity_ViewBinding and HomeWorkItemReportActivity_ViewBinding switch to androidx.annotation.UiThread, butterknife.internal.Utils and DebouncingOnClickListener. FlashcardMyWordFragment_ViewBinding switches to fully qualified butterknife.internal.Utils calls. The helper names were already inconsistent across files (c, c_2, butterknife.c.d_2). If this file keeps its own, the imports stay fragmented and probably stop resolving once the old packages go away.

This class binds no click handlers, so I only need Utils and not DebouncingOnClickListener. I'm keeping the call shape Utils.b(...) exactly as the two activity siblings use it, so the arguments, ids, field descriptions and target classes stay the same. That way any failure message for a missing view still names the same field. I still need to check that the Utils on the classpath exposes b with this signature. The rest of the class, including the unbind behaviour the class comment describes, stays as it is. A test should inflate the activity, check that all five fields are non-null with the expected types, and check that a layout missing one of the ids fails with a message naming that field.